The web activities each log through a different facility. One class uses Logger2.debug/info, another uses Logger.log, and another reaches through LogUtils.logger.info/debug. Anyone tracing WebView behaviour ("WebViewPra" messages for page start, finish, errors, titles, file paths and permission results) has to know which logger each screen uses, and the call styles differ for no reason. All of these activities should log the same messages through one common logging entry point with short level-specific calls, so output is consistent and the older logger wrappers stop being depended on.

In PartTimeSalesShopDetailsWebActivity, every diagnostic goes through Logger2. Loading the intent's webUrl, the picked file path, onPageStarted, onPageFinished, onReceivedError and getWebTitle all call Logger2.debug, as do the null header config case and the malformed-rule message in the header parser. The two permission callbacks call Logger2.info, one for all granted and one for the denied list. The sibling activities do the same thing two more ways. PartTimeSalesWebActivity also uses Logger2. AICommonAuthWebViewActivity uses Logger.log. CommonAuthWebViewActivity goes through LogUtils.logger.info and LogUtils.logger.debug.

Nothing is functionally broken here. The problem is fragmentation. The same "WebViewPra" messages appear in several screens but go through different loggers, so tags, filtering and levels probably differ between screens. CommonAuthWebViewActivity already uses LogUtils, but it has to reach through a logger property. So I want one facade, LogUtils, with terse level methods d and i. Every call site should use that directly.

The least disruptive choice is to keep each call's current level rather than re-leveling messages in the same pass. In this file Logger2.debug becomes LogUtils.d and Logger2.info becomes LogUtils.i, and the import of unnamed.Logger2 is replaced with unnamed.LogUtils. I could normalize levels across activities, because CommonAuthWebViewActivity logs page events at info where the others use debug. That would mix a behavioural change into a mechanical migration, so I keep the levels as they are. For Logger.log, which has no level, I treat it as debug. Message text, including the Chinese "规则格式不正确" string, stays byte-for-byte identical so existing log searches still match.

Control flow must not move. In getWebTitle, the log sits inside the `?: let { ... return }` fallback, and it stays right before the early return. In the permission denial branch, the log still comes before filePathCallback?.onReceiveValue(null), so a denial still answers the page with null. The file-path log still runs before File(path) inside the try. I need to check that LogUtils.d and LogUtils.i exist as top-level functions that take a String. If they are only reachable through LogUtils.logger, this won't compile. I also need to confirm that no other code in these activities still refers to Logger2 or Logger after the import swap.

The other web activities change in the same sweep: PartTimeSalesWebActivity, CommonAuthWebViewActivity and AICommonAuthWebViewActivity, plus any remaining files that use the old loggers. Once nothing depends on Logger2 and Logger, they may be candidates for removal, but that needs a project-wide search first. A test can't meaningfully assert on log output here. The useful checks are that the build compiles with no remaining references to the old loggers, and that the behaviour around the log calls still holds: an empty webUrl loads nothing, an unparsable title leaves the header untouched, and permission denial delivers null to the file callback.